The service provider profile screen calls the support library through names like ViewPager.e and one-letter methods (a, b, c) whose meaning is unclear. It also imports Iconify from the app's own utilities package. The class can't be read or maintained, and probably won't build against the published support library.

I want the class to use the library's real public API for the gallery page listener, the fragment transaction that opens the appointment-time screen, and the action bar setup. Iconify should come from its library package. Behaviour must stay exactly as it is now.

Today this fragment builds its gallery dots and registers a page listener with galleryPager.a(...), using an anonymous ViewPager.e. That listener has three methods named a(int, float, int), a(int) and b(int). b(int) does the real work: it resets every dot to the unselected colour, highlights the dot at pos and calls refreshDots. When the user has picked services or combo services, the booking step replaces lnr_data_container with AppointmentTimeFragment.newInstance(...) through fragmentTransaction.b, adds it to the "Ziffi" back stack, and finishes with c(). configureActionBar turns off the home-as-up display through getSupportActionBar().b(false) and then shows the hamburger icon.

These names tell a reader nothing, and they don't match the support library's public API. That is the whole problem. The same pattern runs through other fragments that change with this one, including AppointmentTimeFragment, OfferDetailsFragment and MembershipFragment, so I'm fixing it consistently across them.

The main risk is mapping the overloaded names to the right real methods. The three-argument a is clearly onPageScrolled. The two int-only methods have to be told apart by what they do. b(pos) moves the dot highlight, so it must be onPageSelected, and the empty a(pos) is onPageScrollStateChanged. MembershipFragment follows the same pattern, since its b calls updateDots. For registering the listener I'm using addOnPageChangeListener rather than the deprecated setter. That keeps registration additive and avoids silently replacing any other listener that might be attached. The transaction maps to replace and commit, which keeps the "Ziffi" back-stack entry. The action bar call maps to setDisplayHomeAsUpEnabled(false). For the import, I'll switch to com.joanzapata.android.iconify.Iconify. Whether the local Utils.Iconify class is still used anywhere else still needs a look, and so does whether any call sites here depend on behaviour that only the local class had.

A test should check that swiping the gallery highlights exactly the dot for the selected page. It should check that continuing with selected services shows AppointmentTimeFragment, and that pressing back returns to the profile. It should also check that the profile shows the hamburger icon, not an up arrow. The rating block should still be hidden only when getRating() is exactly "0".